The login, people and "me" test helpers each check shown toasts their own way. One returns a count, one returns a yes/no, one reads only the latest toast. Toast checks should work the same way in every test suite, counting how often a text was shown, so assertions agree and the helper is not copied again.

Right now MeTest has a package-private static toasted(String) that counts the shown toasts whose view shows the text, using shows(). AccountTest has its own toasted(String) that returns a boolean. It matches only the TextView with R.id.content, so it would break on toasts built another way. PeopleTest has toast(), which joins the texts of ShadowToast.getLatestToast() and so misses anything but the last toast. The counting version is the most general, because a boolean or "latest" check can be written on top of it. I'm moving it into AppTest as a protected static method and deleting the copies in the subclasses, along with their now-unused Toast and ShadowToast imports.

Callers need adjusting. AccountTest.waitToast becomes toasted(text) > 0. Any PeopleTest caller of toast() probably needs rewriting to use toasted(...) and still needs a look. A test should pin down that a text toasted twice counts as two, and that a text never toasted counts as zero.